Across the app, JSON parsing and logging go through a local wrapper, json.GsonHelper, rather than Gson itself. Replace its uses with Gson directly, here in XmppManager's chatroom message handling and in the other call sites. That leaves one way to do JSON in the codebase and removes a non-standard argument order that is easy to get wrong.

In XmppManager, incoming chatroom messages are parsed with new GsonHelper().fromJson(XmppMessage.class, body). The wrapper takes the class first and the string second, which is the reverse of Gson's own fromJson(String, Class). The other screens and fragments use the same helper, some for fromJson and some for toJson in log messages. I'll switch the import to com.google.gson.Gson and call new Gson().fromJson(body, XmppMessage.class). At every fromJson call site I have to swap the arguments, not just rename the class, or the calls won't compile.

I still need to check whether GsonHelper configures anything, such as type adapters, naming policies or null handling, that a plain Gson instance won't reproduce. If it does, parsing of XmppMessage and the error-response types could change. A test should feed a sample chatroom body and confirm that getType() and getPayload() come out as before. Malformed input should still reach the existing catch block. When nothing references GsonHelper any more, it can probably be removed.